The account screens open the create-password page through an entry point whose name is being changed across the account module. This verification-code fragment still uses the old name, so it no longer matches. Every flow here that leads to password creation must keep opening that page with the same login parameters after the rename.

In this fragment, five paths open the create-password page. Two run after a successful bind: BindMobile and BindEmail, each of which then shows its own success toast. The other three are ChangePassword, SetInitPassword and ForgotPassword. All of them call the companion `AccountCreatePasswordFragment.start`, passing either `verificationModel.accountLoginParam` or `loginParam`. Related files are moving in the same direction: `AccountRetainPage.start` becomes `launch`, and `copyParam` becomes `clone`. My guess is that the companion `start` reads too much like the instance `start(param)` that these fragments call unqualified, so it gets a distinct name. I only switch the call sites to `newInstance`, and leave the arguments, `hideLoading` and the toasts as they are. `AccountInputPasswordFragment` needs the same switch for SetInitPassword.

One point needs care. Every call site ignores the return value. A name like `newInstance` usually just builds a fragment, so I still need to confirm that it actually shows the page. If it doesn't, these flows would quietly stop navigating. A test should drive each of the five action types and check that the create-password page opens with the expected param. For the bind cases, it should also check that the toast still appears.